The shared UI components still style themselves through a separate accent-color object, a separate text-style holder and their own composition local. That setup runs alongside the app's main theme, so the number badge, the section labels and the accent-bordered button can drift from the rest of the screens and have to be kept in step by hand. These components should take their colors and text styles from the app's single theme and its typography scale. Enabled and disabled behaviour must stay as it is today, so restyling the app happens in one place.

Today the accent button in Components reads an AccentColors instance from ThemeLocals.localAccentColors. It uses borderColor for the one-pixel border, but only while enabled; a disabled button gets noBorder. It uses containerColor and contentColor for the enabled colors. Disabled container and content come from fields F and s of the Material-style color scheme. The number badge draws its count with AppTextStyles.badgeNumber, tinted with the same accent as its ring. The section label upper-cases its text with Locale.ROOT and styles it with AppTextStyles.sectionLabel. These three helpers, AccentColors, AppTextStyles and ThemeLocals, form a small parallel theme. Every new screen has to know about it, and it can disagree with the app's real theme.

I want Components to depend only on the app theme. For colors, that means reading InkoColors through AppTheme.LocalInkoColors and mapping the old fields onto the semantic ones: borderColor becomes actionBorder, containerColor becomes action, and contentColor becomes onAction. For text, the badge number moves to Typography.titleLarge and the section label to Typography.headlineSmall, which are the nearest slots in the shared scale. I could keep the old holders and have them point at theme values, but that would keep the duplicate layer alive and hide the mapping. Naming the semantic roles directly at each call site is clearer and lets the old helpers go once nothing else uses them. Whether other files still import them needs a look before they are deleted.

The rest of each component stays the same. The border is still applied only when enabled. The disabled container and content colors still come from F and s. The badge number keeps its accent color, so it still turns to the warning color at five or fewer. Upper-casing stays on Locale.ROOT. The badge call keeps its remaining arguments, including the 16777214 mask. The only visible differences should be the type sizes and whatever InkoColors defines for the action roles. I should compare titleLarge and headlineSmall against the old styles, because a large jump would crowd the badge ring or the section header padding.

The banner's content lambda gets constructed as ProfileScreenLambda with the same arguments: tone, text, dismissLabel, onDismiss and kind 0. The name is unclear for a banner. I need to confirm that this class has that constructor and that kind 0 draws the banner's text and dismiss action, not some profile-screen content. The restart classes that travel with these composables, such as BannerMessageRestart and ToggleChipRestart, should keep calling the same Components entry points with the same parameter order. Every screen that provides a theme also has to supply LocalInkoColors, or the read will fall back to whatever default the local carries.

A test should render the accent button enabled and disabled under a known InkoColors. It should assert that the container and content match action and onAction, that the border uses actionBorder only when enabled, and that the disabled colors still come from the scheme. It should also check that the badge text uses titleLarge with the accent color and the warning color at five or fewer. Finally, it should check that section labels are upper-cased with Locale.ROOT in headlineSmall, for example under a Turkish default locale.